The call-log change callback is named refreshRegister, which says nothing about what it does: it reloads the call-log list when the log file changes or when the user opens the call-log tab. The name should describe that job so readers and implementers aren't misled.

Right now CallLogFileManager.notifyListeners loops over its registered CallLogChangeListener instances and calls refreshRegister on each. ResultActivity implements that method to reload the call-log fragment. The same method also runs when the call-log tab is selected. Its own debug log already reads "updateCallLogList", and the comment about tab indexes names it next to refreshContactFragment. The name "register" is unclear and suggests registration or a ledger rather than the call log. I'll rename the interface method to refreshCallLog instead of adding an alias. An alias would leave two entry points, and the old name would linger.

Because it is an interface method, the rename has to happen in CallLogChangeListener and its caller in notifyListeners. It also has to happen in ResultActivity's override, its call in the tab-selection listener, and the index comment. Any other implementers of CallLogChangeListener elsewhere in the project probably exist and still need a look, or compilation will break. Behavior should not change, so a test only needs to confirm that a file change still triggers the call-log reload in registered listeners.